The new Yantra editor, view and plugin wizards should not let a user finish when the selected folder or project has no Yantra plugin in it. Today this situation is not covered by a test. A plain project with no plugin, with only a file name such as "Order.java" typed in, should leave the wizard page incomplete and Finish refused for all three wizards. Otherwise the wizards could write files into a project that cannot use them.

WizardsTest already opens wizards through UIEditorHost.openWizard and reads a page's text fields with the texts helper. What it does not yet pin down is the case where the selection points at a bare project with no plugin. If a wizard only checks that the name field is non-empty, typing "Order.java" into the last text field could wrongly mark the page complete and let finish go ahead. I still need to check whether each wizard's page validation really looks for an enclosing plugin. If it does not, the wizards need that fix too. Since no other code file changes here, I expect the current validation already holds, and this test is the regression guard.

I'll create and open a workspace project named "noplugin" through ResourcesPlugin, with no plugin contents. Then I'll loop over NewYantraEditorWizard, NewYantraViewWizard and NewYantraPluginWizard. For each one I open the dialog on a StructuredSelection of that project and set the last text field to a file name. I then assert that isPageComplete is false and that dialog.finish() returns false, and close the dialog before the next wizard. This needs the IProject, ResourcesPlugin and Wizard imports. Looping keeps the three wizards under one rule rather than three near-identical tests.